Several PDF screens, including compression, the toolkit, the Galbetra screen and the password-protection screen, still take a navigation controller of an unclear legacy type, while the app's navigation now hands screens its own Navigator. The protection screen also still builds the old pdftools protector, not the encryptor that the new protection flow works with. So these screens cannot be wired into the current navigation graph, and the compression and password-protection routes have no screen entry to point at. All of these screens should accept the app's Navigator, and protection should use the app's encryptor.

Right now CompressionContent, GalbetraScreen, ToolkitScreen and ExportScreenA all take a navController typed as Q1.s_2. Each one starts its group with a fixed key, ORs the changed bits with the result of composer.h(navController) to build its dirty flags, and then reads remembered slots in a fixed order. ExportScreenA, which is the password-protection screen, remembers a PdfProtector in the slot opened by D0.x_2.j(-492369756, ...). It creates the protector only when that slot is empty and casts the stored value back to PdfProtector.

The navigation side has moved to navigation.Navigator. The recompose-update lambdas (CompressionContentUpdate, ToolkitScreenUpdate, ScreenLambda, ImpositionScreenUpdate) now store a navigation.Navigator and pass it back into these functions, so the parameter types here have to match. On the protection side, the new ProtectionContent and ProtectionSuccessLambda take an app.pdf.PdfEncryptor and pass it to protectPdf. The object ExportScreenA remembers therefore has to be a PdfEncryptor, and the cast that follows it has to change too.

I want to change the parameter types in place rather than wrap a Navigator in some adapter that pretends to be s_2. An adapter would keep the old type alive only to satisfy these signatures. For the routes, I am adding two thin entry points: CompressionScreen for route 0, which forwards to CompressionContent, and PdfProtectionScreen for route 5, which forwards to ExportScreenA. I could rename the existing functions instead, but the wrappers leave their group keys and slot order exactly as they are. The comment on CompressionContent warns that reordering or inserting remembered blocks changes what later blocks read, so the bodies stay untouched apart from the protector type.

Edge cases. The protector slot still only creates a value when it holds the empty marker, so a composition keeps the same encryptor across recompositions. The cast to PdfEncryptor has to line up with what is constructed, which it does once both change together. The skip check still depends on composer.h(navController). Whether a Navigator compares stable enough for screens to skip properly probably depends on how the navigation layer creates it, and that still needs a look. GalbetraScreen's comment says its viewModel slot always marks change bits, and the type change doesn't affect that.

In this file, the imports swap Q1.s_2 for navigation.Navigator and pdftools.PdfProtector for app.pdf.PdfEncryptor. Any other caller that still passes an s_2 into these screens needs checking, and so does the navigation graph that should now call the two new entry points. A test should check three things. First, that routes 0 and 5 render the compression and protection screens with a Navigator. Second, that the remembered encryptor is the same instance across recompositions. Third, that ExportScreenA and ToolkitScreen still skip when the navigator is unchanged and the composer allows skipping.